On the message tab, the time labels for the latest mail, account comment reply and activity entries sometimes stay hidden after data is present. The tab also jumps to the login screen whenever it refreshes while the user is logged out. Times should appear whenever an entry exists, and the tab should not force a login prompt on its own.

In MessageFragment each section fills its title and time from the first item in its list. When the list is empty, it hides the time view (mMailTime, mAccCommTime, mActivityTimeTv) with View.GONE. Nothing ever sets that view back to visible. So if one refresh returns nothing and a later one returns data, the text is updated but the view stays gone. The fix is to set each time view to View.VISIBLE in the branch that fills it. That pairs each hide with a matching show. I prefer this to toggling visibility in the layout or resetting everything before each request, because it keeps the state decided at the one place where the data is known.

Separately, the loading method has an else branch for the logged-out case. It registers the fragment with LoginActivity.setOnLoginListener and starts LoginActivity. Because that runs whenever the tab loads, switching to messages while logged out pushes a login screen the user never asked for. I'll drop that branch so the method simply does nothing when not logged in. Other entry points probably still prompt for login on taps; that needs a look. The onLogin callback that listener relied on may become unused, which is worth checking. A test should cover an empty response followed by a populated one and confirm the time views become visible. It should also confirm that loading while logged out does not open LoginActivity.